The field names in the personal center screen no longer say what the fields hold. The camera output file, the cropped avatar file, the area text view, the stored image path string and the shared request callback all have generic names. Each is package-visible, so the listener and task classes that reach into the activity inherit the same unclear names. I want these fields renamed so that each name says what the field is for, with no change in behaviour. Camera capture, cropping, avatar upload and the profile field updates must all work exactly as they do today.

Right now the activity keeps several package-private fields that other classes in the package probably read or write. `photoFile` is the fixed file the camera writes to, under the root path plus "/.233/233/USERIMAGE" as "headPhoto.jpg". When request code 1 comes back with no Intent, `startCutPicture(Uri.fromFile(photoFile))` crops from it. `cropFile` is set in `showCroppedAvatar` from the cropped bitmap path just before `loader.execute(1, callback)`, and the Javadoc says the upload reads it. `cityView` shows `getArea().toString()`. `imagePath` is a String. `callback` is an `AvatarUploadTask` that every `loader.execute` call passes. That covers the avatar upload (task 1) and all the task-3 refreshes after nickname, gender, phone, email and third-party binding results.

The problem is that "photo" and "crop" don't say which file is the raw capture and which is the processed avatar. `cityView` names a city, but the field shows an area. A bare `callback` gives nothing to search for across the collaborator classes. The fix is a pure rename. `photoFile` becomes `cameraFile`, `cropFile` becomes `avatarFile`, `cityView` becomes `locationText`, `imagePath` becomes `avatarUrl`, and `callback` becomes `avatarCallback`, taken from the task type it holds. I won't touch the view ids such as `R.id.user_center_city`, the request codes, the intent extra keys or the resource ints. The layout and the other activities depend on those, and renaming them would turn a local cleanup into a cross-module change. The two comments that mention the old file names also need to follow, the one above the image cache load and the Javadoc on `showCroppedAvatar`. Otherwise they point at fields that no longer exist.

I also thought about narrowing visibility to private while I'm here. Because these fields are package-private, though, `AvatarUploadTask`, `AvatarPickerClickListener` and the other listeners probably depend on them directly. Making them private would need accessors, and that is more than a rename should carry. So visibility stays as it is, and I only rename.

The edge cases are all about ordering, and the rename has to keep it intact. The camera branch runs before the `data == null` early return, because a capture delivers no Intent. `avatarFile` must still be assigned before `loader.execute(1, avatarCallback)`, because the upload reads it. `cameraFile` is assigned in the view-setup code before the avatar click listener is attached, so the listener can probably use it. I'm keeping the same `AvatarUploadTask` instance as the one callback for both task 1 and task 3, so whatever state it holds across calls doesn't change.

Beyond this activity, every outside reference to the renamed fields has to move with them. That probably means `AvatarUploadTask` reading `cropFile` and `imagePath`, the picker listener using `photoFile`, and possibly whatever writes the area text into `cityView`, since the requestCode 6 branch hands the area to the task rather than setting it directly. These all still need a look. A full build will catch any I miss, because a stale field name won't compile. Sibling classes get the same treatment. The nickname and gender activities rename their `callback` to `task`, the directory picker's field references change, and a preferences call is renamed. Those are separate edits.

For verification, the build must succeed, and behaviour should match what it was before. Taking a photo should launch the crop on the same headPhoto.jpg path. Finishing the crop should show the avatar and upload the file that was just assigned. Each profile result (codes 4, 5, 7, 8 and 10 with RESULT_OK) should update its text view and trigger the refresh. Cancelling the camera, gallery or crop should return early without an upload.